The shared callback adapter claims to handle pull-to-refresh, but it implements the project's own `RefreshListener` interface, not the listener that AndroidX `SwipeRefreshLayout` expects. As a result, it cannot be registered directly as a swipe-to-refresh listener. We want this adapter to be attachable to a `SwipeRefreshLayout` so that pull-to-refresh gestures on those screens reach it and trigger a reload.

Right now `CallbackAdapter` is a single dispatcher. It carries a `type` byte and a `target` object and implements a long list of callback interfaces, including a `RefreshListener` type. `SwipeRefreshLayout.setOnRefreshListener` accepts only `SwipeRefreshLayout.OnRefreshListener`, so any code that wants to hand this adapter to a swipe layout cannot do it as the class stands. I would rather swap `RefreshListener` for `SwipeRefreshLayout.OnRefreshListener` in the implements list, and import the AndroidX class, than write a second small wrapper class. The adapter already exists to avoid a separate class per callback. The framework interface declares a single `onRefresh()` method. The existing refresh handling probably already has that signature, so the dispatch body may need no change, but I still need to confirm that the current method matches exactly and keeps an `@Override` that compiles.

Dropping `RefreshListener` has knock-on effects I have to check. Any call site that declares a `RefreshListener` variable or parameter and passes a `CallbackAdapter` will stop compiling. Those places probably should take the framework listener instead, or the custom interface may turn out unused and can go. The swiperefreshlayout dependency must already be on the build path for the import to resolve. A test should attach the adapter to a `SwipeRefreshLayout`, fire a refresh, and check that the branch chosen by `type` reaches its target.